On the VIP page's level table, the header row sometimes shows the wrong text colour. When a row view that was used for a data row is reused for the header, it keeps the data row's text colour instead of the header's normal colour. The header should always look the same, however the list has been scrolled.

In MyVipAdapter's getView, the header branch (position 0) sets the gray layout background and white divider colours. The data-row branch sets the reverse. The comment says both branches set all three colours so recycled rows are reset. That covers backgrounds only. The header branch never touches the text colour of levelView, titleView or msgView. The data-row branch probably sets its own text colours, so a recycled data-row view that lands at position 0 carries them into the header. I still need to check the else branch to confirm this.

The fix is to have the header branch also set the text colours explicitly. I'd rather not hard-code a colour resource, because that would duplicate whatever the layout declares and could drift from it. Instead, when a holder is first created I'll read levelView's getTextColors() right after inflation, before any branch has changed it. I'll keep that ColorStateList in the ViewHolder and apply it to all three TextViews for the header. This assumes the three views share the same colour in the layout, which I should verify. Capturing it at creation time is fine even for views that become data rows first, because the value is taken before any setTextColor call. I'll update the comment to mention text colours.

A test should scroll enough that a view that was a data row gets rebound to position 0. It should then check that the header's three TextViews report the layout's original text colour, not the data row's.